The recommended-app download path has no test. There should be one that fetches a real, installable WhatsApp APK from a fake server, resumes a partial download, installs and launches it, and also checks failures. The download code must be exercised against a package that actually parses.

The shared test helper already resets the app, starts the main activity, taps tiles and waits on the main looper. It cannot yet produce an APK file. A compat-download test needs one, because the bytes it serves are saved, compared byte for byte against what was served, and then installed into VirtualCore. Fake bytes would probably fail at the install step, since the package has to parse with the right package name and version code. So I will write a minimal manifest that takes the package name and versionCode as arguments, run aapt against the framework resources to package it, and return the bytes. Aapt builds real resources, so the parser sees a genuine archive.

Each call gets its own temp directory, so runs do not collide. If aapt exits with a nonzero status, the helper throws an IOException instead of handing back an empty file. It inherits IO so aapt's error output is visible. The new test serves slices of these bytes to check Range resuming from byte 100, install with appMode 0, and the launch. In the same change, DownloadManager's listener callbacks move onto the main thread.